In the order-bill receive screen, every path that reports a result back to the caller (refusing an order, deleting a refused order, refusing and then opening the order view, and updating status to 2 with a remark) repeats the same two-line pattern: it builds a throwaway local Intent just to pass it to setResult with code 20. This is a readability cleanup only: the result code, the order of operations and the behaviour of each path must stay exactly as they are.

In each of these callbacks the code creates a local `Intent intent = new Intent()` and passes it straight to `setResult(20, intent)`. The local is never touched again. In one branch a second intent, `viewIntent`, is created right afterwards to start `Act_OrderBill_View`. That leaves two Intent variables sitting side by side, and a reader has to check which one goes where. Nothing is wrong functionally. The extra name is just noise, repeated in four places.

I'll inline the construction as `setResult(20, new Intent())` at each site. I'm keeping an empty Intent rather than calling the one-argument `setResult(20)`. The caller may read the data intent in `onActivityResult` and could rely on it being non-null, so sending null data would be a behaviour change I don't want to make here. I'm also not pulling the repeated call into a helper. Each site is a single line now, and the surrounding DAO calls and `finish()` differ from branch to branch, so a helper would hide little.

The edge case that needs care is ordering. `setResult` must still run after the `OrderBillDAO` update or delete, and before `finish()` or before the view activity starts, exactly as today. No other code refers to these locals, so nothing else has to change. A test should confirm that each of the four paths still delivers result code 20 with a non-null intent, and that the refuse-then-view path still opens `Act_OrderBill_View`.